The config-net tests need to cover the hotspot set-up flow: a device found in hotspot mode is picked from the add-device page, the home Wi-Fi password is entered, the device joins the router and gets bound, and the app reaches the bind-success page.

Today nothing covers this, and the host cannot run it. Robolectric's Wi-Fi joins a network the moment the app reconnects, and it reports 127.0.0.1 in the opposite byte order to Android's DhcpInfo. Tests also leak per-process static caches between runs: the log FileProvider's folder cache is cleared by only one test.

Every test repeats the same start/stop and "open add-device, pick the one device" steps. That setup should be shared, and no test should leave process state behind for the next one.

Right now `ConfigNetHost.start()` resets two process singletons by reflection. It clears `AndroidViewModelFactory.sInstance` first. Later, after the project is selected and the search history is captured, it clears `SearchDeviceLiveData.INSTANCE`. `stop()` releases the discovery live data and clears its cache, then calls `DeviceDataHost.stop()`, and that is all. The FileProvider `sCache` is cleared only in `IotScanActivityTest`'s own tearDown, so any other test that touches the log provider can leave stale app folders for the next Robolectric process. I want all of this reset in one place.

I'll gather the two singleton resets into one private helper and call it both at the top of `start()` and at the end of `stop()`. That means the discovery live data is now also forgotten before `DeviceDataHost.start()`, not after the project query. If anything during start creates it, it will hold this test's application, which is what we want. Clearing again in `stop()` means a later test never inherits it, even if that test skips the host.

The FileProvider reset becomes a public function called from `stop()`. The scan test still calls it in its setUp, probably because the cache can already be filled before the host starts. Its old tearDown goes away.

Every test class has the same `lateinit backend`, `start()` in `@Before` and `stop()` in `@After`. A JUnit `ExternalResource` rule removes that repetition and gives a useful ordering. The rule's before runs ahead of the class's `@Before`, and its after runs behind the class's `@After`. So a tearDown that resets `manageUrl`, or clears the set-up page's view model store, still runs while the host is up.

The tests keep `backend` as a getter over the rule's field, so their bodies don't change. I'll convert the router, scan and bind-success tests to the rule.

The "launch `AddDeviceActivity`, put Wi-Fi around, wait for one row, click it" sequence is shared by the router test and the new set-up test, so it moves into the host and returns the page. I'm adding a wait for the app bar to be laid out before the scan results arrive. Probably the page has to be up before results are delivered, or the list misses them. The generic "the device listed" wait message replaces the router-specific one.

The hotspot flow depends on how the phone's Wi-Fi behaves. `ShadowWifiManager.reconnect()` joins immediately and hands out a loopback address in the wrong byte order for the app's DhcpInfo handling. I'll use a small shadow, applied only through `@Config` on the new test, whose `reconnect()` just returns true. The host's `followJoins` then joins the network the app enabled, the way Android would. Keeping it opt-in avoids changing the Wi-Fi behaviour under the existing tests.

The new test should pin the whole journey:
- the device's `setReq` contains the home SSID and password;
- the router records `HOME_SSID/mac` as joined;
- the device ends up bound to the first user;
- `BindSuccessActivity` is started, with a generous wait, since the set-up runs over several hops.

Its tearDown clears the set-up page's view model store so the set-up run doesn't outlive the test.